The camera step of the interview screen, where the user taps record and the camera app returns a video or is cancelled, can only be simulated from inside the interview test class. Other tests that need to drive an interview through recording have no way to reuse it without copying it. The simulated record step should be available to any Robolectric test, next to the other simulated host behaviour such as bridge calls and waiting for posts. It should also let callers look at the camera intent the screen sent.

Right now InterviewTest has a private static record(Activity, File) helper. It performs a click on btn_record and takes the next activity started for result. It asserts that the intent's action is MediaStore.ACTION_VIDEO_CAPTURE. It then feeds a result back with receiveResult: RESULT_CANCELED with no data when the file is null, otherwise RESULT_OK with an Intent whose data is Uri.fromFile(video). Because the helper is private, any other test that needs to move through questions has to copy it. TestHost already holds the shared host-side simulation, such as webView and awaitPost, so the camera app fits there as well.

I'll move the helper into TestHost as a public static method with the same behaviour. I'll also have it return the camera Intent. The old helper returned nothing, so callers could never check what the screen asked the camera for, for example output extras. Returning the intent costs nothing and leaves the existing calls unchanged. InterviewTest then calls TestHost.record, and its imports of Uri and MediaStore are no longer needed. TestHost in turn needs assertEquals, Intent, Uri, MediaStore and File, and its class comment should mention the camera app. Unlike the original, I take the intent straight from getNextStartedActivityForResult, which is a small tidy-up.

Behaviour must stay identical. The null-means-cancel path, the missing-file path that should end in the upload_fail status, and the full two-question flow that checks the uploaded file size all still run through the shared helper. The existing InterviewTest cases therefore pin it down. The action assertion stays inside the helper, so every caller still checks that a video capture was requested.